Back on the download screen after saving Colnect settings, the wrong button reacts to the saved account. Download stays usable regardless, but the account/login button should become enabled when an account is saved and disabled when it is cleared, resetting the login state.

When the download screen is in menuMode 126 and gets control back, the code enables or disables `downloadButton` depending on whether `ColnectMapCodec.keyPrefix` is non-empty. If the button ends up disabled, it calls `setLoginState(0)`. That ties the wrong control to the account. Download has nothing to do with whether an account is configured, so clearing the account blocks downloading. Meanwhile the login button, which actually needs the account, is never updated from the saved settings. I'll point both the `setEnabled` call and the `isEnabled` check at `loginButton`, and leave `downloadButton` alone here. The reset to login state 0 stays as it is, now keyed on the login button.

A test should start on a Colnect listing with the login button disabled. It should save account "me" and check that login becomes enabled while download stays enabled. It should then click login to reach state 1, save an empty account, and check that login is disabled, the state is back to 0, and download is still enabled.